String decoding across the codebase is scattered over several differently named helpers, such as codec.strings.StringDecoder with xorDecode, guard.text.TextMask with reveal, and a class with an unclear name, O0O00O0.oO0oo000.oOO0o00O. Callers should all use the single text.decode.StringDecoder through its decode(bytes, key) entry point. That makes the code readable and stops each call site from depending on a different, inconsistent API.

In this provider, the log line, the route path passed to RouterFacade.build, the boolean extra's key and the NullPointerException message all come from codec.strings.StringDecoder.xorDecode with a byte array and an integer key (160, 172, 133, 132). Other files reach the same kind of decoding through different paths and method names. Some use reveal, some ooOO0OO0, some ByteStringDecoder.decode. The need is consolidation. Every call site should go through text.decode.StringDecoder.decode, which takes the same byte array and key arguments.

Here I only swap the import and rename xorDecode to decode, keeping every key the same. The StatKeys.decode call and the String(bs) prefix stay as they are because they are a separate mechanism. In files where an old local name is used heavily, an import alias such as "StringDecoder as TextMask" keeps the edit small. That is acceptable, but a plain import fits here. The risk is that decode returns something different from xorDecode for the same key. I can't tell that from this file, so the shared decoder's contract needs a look. A test should check that the route path and extra key resolve to the same strings as before, so navigation still produces a Fragment instead of throwing.